The same API client is reached through several differently packaged ApiRepository singletons, so screens such as the multi-edit screen may not share one client. Every screen, including multi-edit, should go through a single shared repository so network state and behaviour stay consistent.

MultiEditActivity keeps an `api` property that is lazily set from `network.ApiRepository.getInstance()`. Other screens reach what is meant to be the same client through `app.api.ApiRepository`, `app.network.ApiRepository` or `network.ApiRepository`. Having several singletons probably means separate instances and duplicated code. I am moving this activity to `app.network.MacaroniRepository`, the type the other callers are also switching to. I keep the `by lazy { ...getInstance() }` form so the instance is still created on first use. The rest of the activity only talks to `api`, so nothing else in it needs to change.

I could inject the repository the way RegisterFragment injects `AnalyticsTracker`, but every other caller still uses `getInstance()`. Doing it differently here would make this the only screen set up that way. The risk is that `MacaroniRepository` has to offer every method this activity calls on `api`, with the same signatures and return types, and that still needs a check. A test should confirm that the folder move and title edit flows still reach the shared repository and report errors as before.